In the updater dialog code, several local variables have terse or misleading names that make it harder to follow. The card width is called maxW, although it is the width actually applied and not only a cap. The progress bar's layout params are called pLp. The non-primary button text colour is called soft, yet it holds the plain text colour. I'd like these names to say what the values are, so the layout and button-painting code read clearly. Behaviour must stay exactly the same.

In the updater's card layout, the width comes from Math.min of a fixed cap (620 dp on TV, otherwise 480 dp) and the screen width minus 32 dp. That result is stored in maxW and passed straight into the card's FrameLayout.LayoutParams. The name suggests a ceiling, but the value is the card's final width, so cardWidth fits better. The progress bar's LinearLayout.LayoutParams is called pLp. Its only use is setting an 18 dp top margin and adding the bar to the card, so progressLp says it plainly. In the button styling code, soft holds R.color.text, next to ink and gold. The paint runnable uses it for the text colour when the button is neither focused nor primary. Naming it text ties it to the colour resource it reads.

This is a rename only, and the same tidy-up runs through the other activities, where one-letter lambda and local names become descriptive ones. I am keeping every expression, constant and condition exactly as they are. I am not pulling the width calculation into a helper or touching the existing comments. The one thing to watch is scope. Renaming soft to text inside the button method is fine even if that method also calls a helper named text. The dialog-building code calls text(act, ...) to make the status TextView. Java keeps method and variable names in separate namespaces, so a local int named text does not shadow the method. I should still check that nothing else in that method already declares a variable called text.

Every use of each name stays in the same block: cardLp, the topMargin assignment with addView, and the paint lambda. So no other file needs to change. There is no behaviour to test. A compile, plus a quick look at the dialog on phone and TV, confirms the card width, the progress bar margin and the button colours are unchanged.